Screens that show message dialogs are injected with the dialog helper under the DialogHost type, while the dialog package's naming elsewhere is MessageDialog (for example, MessageDialogBuilder). CommunityFragment and the other screens should be injected with that helper as MessageDialog, so the type name is consistent across the app.

CommunityFragment has an injected `messageDialog` field typed as `DialogHost` from `zentalio.consumer.common.ui.dialog`. It also imports `MessageDialogBuilder` from the same package. Many other screens follow the same pattern: HomeFragment, MainV2Activity, AddOrEditLinkActivity, SessionDetailActivity, ResourcesActivity, CourseDetailsActivity, FavoritesActivity, and others. So the dialog helper is being moved to the `MessageDialog` name, and every injection site has to follow. Here that only means switching the import and the field type. The field name `messageDialog` stays, so call sites in the fragment should not need to change as long as the type's API is unchanged. That still needs a look.

The generated factory for DraneRioFragment also casts to `DialogHost`, so it has to be updated too. Hilt or Dagger bindings that provide the type must bind `MessageDialog`. I'd probably rename the type rather than keep an alias.

A compile check is the main test, along with making sure injection still resolves at runtime.